The view-binding classes for screens such as the refund list store their clickable views in fields with bare numeric names like view2131297138 and view2131297161. Nobody reading the binding can tell which field holds the left icon and which holds the right one without looking up the number. We want these fields renamed after the view they hold, consistently across the binding classes, so that the bind and unbind code can be read and checked by eye. Behaviour must not change.

In RefundListActiity_ViewBinding the constructor looks up R.id.iv_left and R.id.iv_right with Utils.findRequiredView. It keeps each view in a field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field. The logic is fine. The only problem is that the fields are named view2131297138 and view2131297161, and those numbers say nothing about which view they hold. I'll name each field "view" plus the camel-cased id: viewIvLeft and viewIvRight. I prefer that to reusing the target's field names because this class has no ivLeft or ivRight field on the target; the views are bound only for their click methods. The id-based scheme also works the same way in bindings like RefusalDetailsActivity's, with viewLlServiceRecord and viewServiceBtn.

This is a pure rename of private fields, so nothing outside the class can depend on those names. What matters is that the constructor assignment and the two unbind statements for each field all change together. A missed spot either fails to compile or, worse, clears the wrong view's listener. The sibling bindings (OrderListActivity, RefusalDetailsActivity, VinInputActivity and the others) get the same treatment so the naming stays uniform. A test should check that tapping iv_left and iv_right still reaches onViewClicked, and that after unbind() both views have their click listeners set back to null.